The video playback task uses meaningless names in several places. The constructor parameters are `str` and `i`, which hides the fact that one is the video URL and the other selects which action the task runs. The frame-rate value worked out from the media tracks is held in a local named `f`. That makes the frame-rate detection path hard to read and easy to misread when someone maintains it. The names should say what the values mean. Behaviour must stay exactly the same: the same actions, the same frame-rate detection, and the same deferred posting.

Today `VideoPlaybackTask` takes `(VideoPlayerActivity, String str, int i)` and copies these into `url` and `action`. In `run`, case 0 starts a float `f` at 0.0f. On the main looper only the subtitle is reloaded and `f` stays 0. Otherwise the code walks the track formats. It reads "frame-rate" as an integer, or failing that it rounds "capture-rate", and runs any positive value through `VideoPlayerActivity.normalizeFrameRate`. It then resets `hasResumed` and posts a `DeferredActionRunnable2` with `f` only if `isValidFrameRate(f)` accepts it. The logic is fine. The names are the only problem: a reader has to trace `f` through two branches and an early break to see that it is a frame rate.

I'll rename the constructor parameters to `url` and `action` so they match the fields they fill. I'll rename `f` to `frameRate` everywhere it is assigned, checked and passed to the deferred runnable. I considered also renaming `integer` and `integer2`, but I'm keeping this pass small and limited to the values that carry meaning across the method. The other related classes, such as `VideoUrlTask`, `VideoPlayerTask3`, `TrackDescriptor` and the timezone adapter, get the same treatment so the naming stays consistent across them.

The risk is shadowing. Inside the constructor the parameter `url` hides the field, so every assignment must go through `this.url = url` and `this.action = action`. A bare `url = url` would leave the final field unassigned, which the compiler rejects. The local `frameRate` must not collide with any other local already declared in `run`; I'll check that. No behaviour should change. A test should still show that a main-looper run posts nothing. It should also show that a valid detected rate posts the deferred task with the normalized value, and that the task's `url` and `action` fields keep the values passed to the constructor.